Our injection factories, EditPaymentMethodsViewModelFactory among them, implement an unclearly named interface, app.inject.d_2, instead of Dagger's own factory contract. The factories should conform to the standard Dagger factory interface so they read clearly and fit with the rest of the Dagger graph.

Right now EditPaymentMethodsViewModelFactory implements d_2<EditPaymentMethodsViewModel>. By its own comment it builds a fresh view model on every get(), and it takes Provider-wrapped dependencies such as Context, CustomerRepository and PaymentMethodsRepository. The name d_2 says nothing, and it is probably just a Provider-style get() contract. dagger.internal.Factory is the interface Dagger's generated factories are meant to implement, so I am switching the import and the implements clause to Factory<EditPaymentMethodsViewModel>. The class body should not need to change. I could keep d_2 and only rename it, but that would still leave a parallel type beside Dagger's.

The same swap applies to every factory that uses d_2: JourneyRouterFactory, both SettingsFactory classes, the network, search, storage and init factories, GiftTicketFactory and others. I still need to check whether anything else references d_2 before it can go. A compile check should show that each factory's get() still satisfies the new interface. A small test should confirm that two get() calls return different instances, as the comment promises.